The battle effect callbacks do not compile cleanly. SpriteArrayCallback imports GameEffectType through a binary-style name, BattleGameMusic$GameEffectType, which is not valid Java source syntax for a nested type. It also types its sprite fields and constructor parameters as BattleSprite, while the rest of the animation code is moving to a shared sprite class under the sprite package. The class should refer to the nested enum correctly and use the same sprite type as its callers, so that the effect code builds and stays consistent.

SpriteArrayCallback has two modes, chosen by which constructor is used. The ActorHolder constructor sets mode 1 and the BattleEffects constructor sets mode 0. Both store a single sprite, an array of sprites and an ActionListener. In one handler, mode 1 casts the data to EventData, makes the stored sprite visible and runs a short frame animation, with slot 3 getting a different completion callback. In another, mode 0 plays the FIRE_BURST effect through BattleEffect.playEffectMusic. The import BattleGameMusic$GameEffectType writes the nested type's name with a dollar sign. That form is not the normal way to name a nested type in Java source, so the usual BattleGameMusic.GameEffectType form is needed. The sprite fields use app.battle.effect.sprite.BattleSprite, but the related callbacks (ActorEffectCallback, BattleEffects, the billing DispatchCallback) are moving to sprite.AnimatedSprite. A mismatch there would break the constructor calls made from BattleEffects and the holders.

The fix is to switch the import to sprite.AnimatedSprite and retype both fields, both constructor signatures and the local in the mode-1 branch. I also want to import the enum with dotted syntax and refer to it as GameEffectType. I could keep BattleSprite and add an adapter, but the sibling callbacks all move to AnimatedSprite, so a plain type swap keeps everything consistent. The argument order of the two constructors has to stay exactly as it is, because the order is what picks the mode. The mode values 0 and 1 and the switch logic do not change.

Before relying on the swap, I need to confirm that AnimatedSprite offers setVisible and the animate signature the mode-1 branch uses. The real check is that the effects package compiles. After that, a smoke run of a fire-burst effect should still play its sound and still show the array sprites.